ProfileCoroutine imports `Unit` from a package that doesn't provide the type it needs. Inside the resume switch it then declares a local of type `kotlin.Unit` from `Unit.INSTANCE`. The imported name and the declared type disagree, so the class is confusing and probably won't compile cleanly. It should use `kotlin.Unit` consistently.

Right now the file imports `ga.Unit`. In the resume method, though, the `unit` local is typed as the fully qualified `kotlin.Unit` and initialized from the bare `Unit.INSTANCE`. That bare `Unit` resolves to the `ga` import. So the value comes from one type and is assigned to a variable of another, which at best is a mismatch and most likely a type error. The coroutine machinery around it (`Continuation`, `SuspendLambda`, `Function2`) expects the Kotlin unit value as its completion result.

The simplest fix is to import `kotlin.Unit` in place of `ga.Unit` and then use the short name `Unit` for both the local's type and `INSTANCE`. I'd rather do that than keep `ga.Unit` and qualify every Kotlin usage. Nothing else in this file should need `ga.Unit`, but I'll check that no other reference depends on it. A test should confirm the class compiles and that a completed run returns the Kotlin `Unit.INSTANCE`.